The Robolectric test classes describe themselves by job numbers in their Javadoc and comments, for example "Jobs 81-83" on V2VBookingTest, "Job 82, one way" on a test method, or "Issue 14" on SubscriptionTest. These numbers refer to a work breakdown that nobody reading the tests can look up. They also go stale as the work moves on. The comments should say only what each class or test covers, in plain words, so they stay meaningful to anyone maintaining the suite. The behavioural description that follows each number should be kept unchanged.

Today each test class's Javadoc begins with a tracking label. V2VBookingTest opens with "Jobs 81-83:", and each of its test method comments begins with "Job 81", "Job 81 with 83", "Jobs 81 and 89", "Job 82" and variants such as "Job 82, one way" and "Job 82, local". The same pattern runs through LoginTest, SignupTest, ShareTest, SubscriptionTest ("Issue 14: subscriptions (jobs 95-97)"), DriverBookingsTest and the car, profile and password tests. It also appears in inline comments such as "// Job 12:" in SignupTest and "// Job 9:" in LoginTest. The text after each label already describes the behaviour under test. The label adds only a reference to some external list.

The fix is to drop the label and keep the sentence. Where the label carried a real distinction, the qualifier stays as the start of the sentence: "Job 81, local:" becomes "Local:" and "Job 82, one way:" becomes "One way:". Those words tell apart the local and one-way variants of the partner and self-booking tests, so they keep their meaning. Where the label was the only prefix, the next word gets a capital letter: "the search lists…" becomes "The search lists…". I considered keeping the numbers in a separate tag or a mapping file. That would preserve the external reference, but it is the reference itself that doesn't belong, so I am removing it rather than moving it.

Some edge cases need care. In "Issue 14: subscriptions (jobs 95-97), through the screens…", both the prefix and the parenthetical have to go, leaving "Subscriptions, through the screens against the backend." "Jobs 81 and 89" merged two numbers into one comment, and the wording after it about the wallet and its claimable cash stays as it is. Line-wrapped Javadoc like V2VBookingTest's keeps its following lines. Only the first line is shorter, and I won't reflow the rest, which keeps the change easy to review.

Across the project, every test file with such labels needs the same treatment, including ones not yet checked, such as the booking actions, driver link and car files tests. A final grep for "Job " and "Jobs " in the test sources should come back empty. This is comment-only work, so no test logic, assertion or method name changes, and the suite's behaviour is unaffected. There is nothing new to pin down with a test. The check is that the suite still compiles and passes as before.